MIME type helpers are split between an older MimeTypes class and MimeTypeUtil, and different callers use different entry points. Track-type inference, codec-string lookups and video checks should all go through MimeTypeUtil, so that every caller classifies and normalizes MIME types the same way.

In the track labeler, trackType comes from MimeTypes.getTrackType(sampleMimeType). When that returns -1, the labeler looks at the codecs string, using MimeTypes.getVideoMimeType first and then getAudioMimeType. After that it falls back to width or height, which gives 2, and then to the audio fallbacks noted in the comment. Other callers also use MimeTypes, and the labeler is likewise still tied to the older class. My fix is to add getTrackType, isVideo, isImage, getVideoMimeType and getAudioMimeType to MimeTypeUtil and repoint the callers. That is better than leaving a second helper class in place.

The new getTrackType has to keep the same numbering: 1 audio, 2 video, 3 text, 4 image, 5 metadata, 6 camera motion, and -1 for unknown. It also returns -1 for null or empty input. The codec lookup splits on commas, trims each entry, lowercases it and matches only the prefix before the first dot. An unrecognized codec yields null, so the width/height fallback still applies. Call sites also need updating: the extractor's getMimeType, ChunkLoadTask's isVideo, MediaTrackHelper's normalize, and the cue processor's normalizeMimeType, which becomes normalize. Tests should check that "avc1.64001f,mp4a.40.2" gives video/avc for video and audio/mp4a-latm for audio, that application/x-media3-cues gives 3, and that unknown codecs give null.